The history order list crashes when an order comes back from the server with no creator. The crash happens when the list decides whether to mask purchase or sale amounts as "****", and again when it decides whether to show the resubmit button. Orders with a missing creator should still display. They should be treated as not belonging to the current user: amounts masked where that check applies, and no resubmit button.

In three places the adapter calls oItem.getCreater().equals(...) to compare the order's creator with the current username. Two of them sit in the price-masking branches, under IS_MY_CG_SHOW and IS_MY_SALE_SHOW. The third decides visibility of bt_submit_again, which it checks against username. If getCreater() returns null, each of these throws a NullPointerException while the row is bound, and the list dies. I want a null creator to fall back to an empty string. The project already has DataValueHelper.getDataValue(value, default) for this, so I'll wrap getCreater() with it and a default of "". Flipping the comparison to username.equals(creator) would also avoid the crash. I'd rather match the helper other code probably uses, and this way the stored username stays the argument, with its own "" default intact.

There is one edge case. If the stored username is also empty and the creator is null, the two now compare equal. The order then counts as the user's own: amounts are unmasked and the resubmit button shows. That needs a quick check. Any other direct getCreater() dereferences elsewhere in the file should also be looked at. A test should bind a HistoryOrderNew with a null creator and a non-empty logged-in username. It should assert no exception, that the amount renders "****" when the show flag is on, and that bt_submit_again is gone.